Ad requests to BeiYe, both the regular and the bidding ones, send their JSON body without a proper content type, so the ad server may not read the payload as JSON. Both requests should declare the body as application/json.

Both requestBeiYeAd and requestBeiYeBiddingAd build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name and a value joined by a comma, not a media type. OkHttp's parse probably rejects it and returns null, which would leave the body with no content type. The JSON then goes out without a Content-Type, unless the requestBeiYe and requestBeiYeBiddingAd methods on adService1 set a header through annotations. That still needs a look. The server then likely cannot treat the payload as JSON.

The fix is to pass the plain type "application/json" in both places. Nothing else changes: the same content string, the same service calls, and the same TimedCallback and ResultCallback wrapping. A test should check that the body built by each method reports a non-null content type equal to application/json, and that the enqueued request carries that Content-Type header.